The product syncer no longer builds against the current models. The product model now tracks sync state as a "synced" flag instead of "dirty", and the product-list row item uses different field names. The syncer should compile again and keep its meaning: merged products still count as unsynced, and fresh ones still count as synced.

Today `merge` copies the local product with the server-side fields from remote and forces `dirty = true`. The builder that stamps `localCreatedAt`/`localUpdatedAt` with `Date()` sets `dirty = false`. `toSummary` fills `ProductAdapterItem` through `id`, `title`, `descr` and `path`. The model now exposes `synced` and `deleted` in place of the old flag names, as `MyProductEntity.toMyProduct` shows. The row item now names its fields `productId`, `productName`, `category` and `imageUrl`. So every one of these calls is stale. The fix is a straight rename, but the flag also flips polarity: dirty true becomes synced false, and dirty false becomes synced true. I will also update the KDoc on `merge`, because it still talks about dirty.

`toSummary` keeps the same sources. It still reads `category`, not `categoryId`, for the category slot, so that slot stays null until the category is filled in. `showDeleteButton` still follows `leadingSlot`. Tests should check that `merge` returns `synced == false` whatever either input holds. They should check that a fresh product comes out with `synced == true` and `deleted == false`. They should also check that `toSummary` maps id, name, category and `thumbUrl` into the matching row fields. Other callers of `dirty` probably need the same inversion and still need a look.